When a settlement is confirmed, the confirmed requests screen reloads its list after a short delay. If the user leaves the screen during that wait, the reload still fires against a view that is gone, which risks a crash. Also, a fresh screen can briefly show requests left over from an earlier visit. The reload should only run while the screen is showing, and a fresh screen should start with an empty list.

In click(setSettlmentsResponse) I post applyReload() to the main looper with a 1500 ms delay. That runnable does not follow the view lifecycle. If the fragment's view is destroyed in those 1500 ms, for example by navigating away or by rotation, applyReload still runs and probably touches views or the adapter that no longer belong to a live view. The lightest fix is to check `view != null` inside the runnable and skip the reload when it is null. The alternative is to keep a Handler field and remove its callbacks in onDestroyView. That is tidier, but it needs more plumbing for a single call site. A test should confirm that the reload is skipped after the view is destroyed and still runs while the view is alive.

Separately, when savedInstanceState is null I call viewModel.resetBorrowingsList(), but requestsListRecyclerAdapter may still hold items from a previous instance. So I clear it first with removeAllPrevious. I still need to check that this method exists on the adapter and notifies the adapter of the change. The restore path stays as it is.